In the plan comparison flow of ChoosePlanFragment, the two premium strings used to order the selected plans are held in variables named `priceONE1` and `price2`. The names do not say which card each price belongs to, so the comparison is hard to read. The wanted outcome is names that state which selected plan each price comes from, with the ordering behaviour left exactly as it is.

Right now the code takes the premium text for `firstCardSelected` and `secondCardSelected` and strips the "Maximum SA: 2 Cr" suffix and any whitespace or parentheses from each. It passes each result through `Utilities.amountAfterRs` and parses it with `Long.parseLong`. If the first value is strictly greater than the second, the plan names are swapped, so the cheaper premium comes first and equal premiums keep the order they were picked in. Nothing about that logic is wrong. The problem is that `priceONE1` and `price2` give no hint that they pair with `firstPlanName` and `secondPlanName`. I'll rename them to `firstPlanPrice` and `secondPlanPrice` to match the existing plan-name variables.

The scope stays narrow. I won't touch the regex calls, the strict `>` test or the swap, and I won't pull the parsing out into a helper, since the aim is readability and not a change in behaviour. Both variables are local, so nothing outside this block should need to change. A quick search will confirm no other use remains. Existing tests, if there are any, should still pass unchanged: the cheaper plan comes first, and equal premiums keep first-picked before second-picked.